Code that needs the shared XoneService calls `XoneService.nextTaskId()`, a name that suggests a new task id rather than the service itself. That makes listener registration and login calls misleading to read. The accessor needs a name that says it returns the shared service, used the same way everywhere.

In this fragment, `nextTaskId()` is only used as a handle to the service. `shareBinding` is called on it after an unbind. `addListener(loginListener)` runs in the creation path and `removeListener(loginListener)` runs in `onDestroy`. Other fragments, adapters, views and the test helpers use it the same way. Request ids actually come from the return values of `login`, `contact` and `loginAsGuest`, not from the accessor. So the name describes something the call does not do.

I'll call it `getInstance()` and change every call site together, including `SquareJobsTest` and `AppRunner`. The call sites need no other edits. Before renaming, I still need to check in XoneService that the old accessor has no side effect, such as bumping a counter. I also need to confirm it returns one stable instance. The add/remove pairs depend on that: removal only works if both calls reach the same object. A test should pin that two calls to the accessor return the same service, and that a listener added and then removed stops receiving callbacks.